Request handles in the app are split across separate types: some API calls hand back one kind of handle and others another, even though every caller does the same thing with them. It keeps them in a pending list and later cancels them through ApiWizard. This makes it awkward to track and cancel requests the same way everywhere, including in the Q&A section of My Page. All API calls should return one common cancellable handle type that screens store and cancel. Cancellation behaviour should not change: starting a new load still cancels the earlier pending request.

MyPageQna keeps an ArrayList of NetworkRequest handles in pendingRequests. Before each request, deleteComment, the article-list loader and loadComments call cancelRequests. That method walks the list, passes each entry to ApiWizard.getIntance().cancelNetwork with a cast to NetworkRequest, and then clears the list. The new handle from getQnaDelete, getQnaArticleList or getQnaCommentList is then added, so only the newest request stays pending. The only things this class does with a handle are store it and give it back to cancelNetwork.

The trouble is that the handle type is not uniform across the API layer. Other screens, such as the My Page web view bottom bar, hold ApiRequest, while this one and the search and review screens hold NetworkRequest. I'm moving the API methods to return a single CancelHolder type. That means every caller that declares or stores a handle has to switch too, or it won't compile. Since ApiQna's methods will return CancelHolder, MyPageQna's import, its list element type, its three local variables and the cast in cancelRequests all move to CancelHolder.

I could make the list element type a supertype or Object and leave the callers alone. That would push casts into every cancelRequests and hide mismatches, so I'd rather have the compiler check one concrete type throughout. I'll keep the explicit cast in cancelRequests, even though it is redundant once the list is typed, and I'll leave the raw new ArrayList() as it is to keep this edit to a type swap. The cancel-then-add order stays as it is, so the single-pending-request behaviour is unchanged. ApiWizard.cancelNetwork has to accept CancelHolder, and I still need to check how it handles a null handle, in case an API method can return one. ApiQna's signatures need the same return-type change, and so does every other screen that uses either old type.

A test should check that calling loadComments twice in a row cancels the first handle through cancelNetwork and leaves exactly one entry in pendingRequests. It should also check that deleteComment cancels whatever article or comment request is in flight before it adds its own, and that cancelRequests leaves the list empty.